Binding or unbinding an "onListItemClick" event on a plain RecyclerView that is not a GestureRecyclerView gets past the type check and then fails on the cast. The check should reject any view that cannot actually take item-click listeners, so bad bindings are refused cleanly instead of crashing.

In EventCore, both the bind path and the clear path for "onListItemClick" guard with Assertions.assertInstanceOf(view, RecyclerView.class) and return when that reports a problem. Right after, the code casts the view to GestureRecyclerView and calls addItemClickListener or clearItemClickListeners. The guard checks the parent class, so an ordinary RecyclerView passes it and then throws a ClassCastException. I'll narrow the asserted type to GestureRecyclerView in both places so the check matches the cast. I won't loosen the cast or add a fallback for plain RecyclerViews, because item-click listeners only exist on the subclass. Once neither branch references RecyclerView, its import is unused and can go.

BottomNavData has the same mismatch, asserting BottomNavigationView before casting to BottomNavigationBar, so it gets the same fix. The other event cases in EventCore probably deserve the same check. A test should bind and unbind "onListItemClick" on a plain RecyclerView and expect the assertion path with no crash, and should confirm that a GestureRecyclerView still receives item-click listeners.